The troubleshoot card view exposes its description text and solve-button text only through Java-style setter methods. Every other attribute, such as visibility flags and description color, is set as a plain Kotlin property. Callers like the troubleshoot notification helpers should be able to assign the description and button text as properties too, so usage reads consistently and idiomatically.

In TroubleshootNotification, the reset, successView, errorView and setSolve helpers already set visibleDescription, descriptionColor, visibleProgress, visibleIconStatus and visibleBtnSolve by plain assignment. Yet they still call setDescription and setBtnSolveText as methods. I am turning those two into Kotlin properties on the custom view, named description and btnSolveText. Each setter will push its value into the underlying text view, the way the other properties presumably already do. The reset path has to keep clearing the text to an empty string, not just hiding it. The existing comment says an earlier result's description must not reappear when visibility is switched back on, so the new setter must write through immediately.

setSolveAction takes a lambda, so I'm leaving it as a method. The view class itself changes, and any other callers of the old setters across the project probably need updating too. I still need to check that the name description doesn't clash with something inherited, such as contentDescription. A test should confirm that assigning description, including "", and btnSolveText updates the displayed text.